The login popup interface exposes its dialog ID through a Java-style getter. Kotlin implementers have to override a function just to return a constant, which is clumsy. The ID should be a Kotlin property, so LastLoginPopup and the other popups can declare it directly.

Right now ILoginPopup declares getDialogId() as a function, and LastLoginPopup overrides it with a block body that returns 42. KrisePopup (55) and FingerprintLoginPopup (14) do the same thing with expression bodies. The interface is Kotlin and so are these popups, so the getter form adds nothing. A val reads better and matches the move to properties elsewhere, such as fragmentContainerId in LoginActivity. I'll change the interface member to a val and have each implementation override it with its constant. A stored `override val dialogId: Int = 42` is fine here because the value never changes. Callers that used getDialogId() should probably switch to `.dialogId`; Java callers still get getDialogId(). Any remaining callers need checking.

In LastLoginPopup I'll also give lastLoginTimeStr an explicit String type. The inferred type from loginDate may come out differently now that related signatures are changing nullability, so I want it pinned down explicitly. A test should check that each popup reports its expected ID, and that popup selection by ID and priority behaves the same as before.